Several GUI scenarios each repeat the same seven-line routine. It imports the sample through the import wizard up to its report page, clicks a button, waits for the shell to close and waits for the UI to go idle. The copies differ only in which button ends the wizard, Finish or Cancel. Because of this, a fix to how a scenario drives the wizard has to be made in four places, and the copies can drift apart. The scenarios should share one way of doing this while behaving exactly as they do now. The test projects' copies of the recursive delete of a fresh workspace or target folder should likewise be shared.

Today importWizard, javaUpgraderContribution, importWizardCancel and actionToReport each call importToReport(sample(false)) to get the wizard shell. Each then clicks a button on it inside ui(...), waits with closed(shell) and calls idle(). Three of them press IDialogConstants.FINISH_ID, and importWizardCancel presses CANCEL_ID. Nothing else differs, so the copies are plain duplication.

I'll add a small package-private helper that takes the button id, runs the same sequence and returns nothing. The four callers shrink to one call and then do their own checks. I considered a finish-only helper, but the cancel scenario follows the same path, so a parameter covers all four without a second method. Returning the shell is of no use, because every caller is done with it once it closes. The helper stays void and keeps the shell local. I need to check that no remaining line in those methods still refers to a local named shell. actionToReport later assigns shell("WizardDialog") into wizard[0], which is a call to the shell(...) method, not the old local, so it is unaffected. The order must stay exactly as it is: click inside the ui block, then closed, then idle. The scenarios that come next read project files and assume the import has settled.

The same duplication exists in the integration tests. RuntimeScenariosIT, GuiScenariosIT and CommandLineUpgradeIT each walk a target folder in reverse order and delete it. I'll make a public static delete(File) in RuntimeScenariosIT that returns the folder, so callers can write the delete and the assignment in one expression. CommandLineUpgradeIT needs an import of RuntimeScenariosIT to use it. Its emptyDir still declares IOException, which delete also throws, so that fits. It does no harm if the folder is missing, since delete only walks it when it exists.

This is a refactor, so the existing scenario tests are what should catch a mistake. Finish must still leave upgraded files such as Up_web/src/resources/messages.properties and the HelloService.java rename. Cancel must still leave none of IMPORTED in the workspace. actionToReport must still reach the later wizard. Every IT run must still start from an empty folder.